In the FFT operator, two related helpers give different names to the same packing argument. The scaling routine calls it `half` and the pack routine calls it `all`. The argument means the same thing in both, and the code compares it against the same packed/unpacked values. The inconsistent names make the Nyquist-handling logic harder to follow and to check against each other. One consistent, descriptive name is wanted, with behavior unchanged.

`fft_func_scale` takes an argument named `half`. It checks it against `FFT_FLAGS_UNPACKED` to decide whether a real forward transform scales `2*n + 2` floats instead of `2*n`, so the Nyquist pair gets scaled as well. `fft_pack` takes the same kind of flag but names it `all`. It switches on it: with case 64 it moves the Nyquist real into `a[2n]`, and on the hermitian complex-to-real path it checks `all == 64` to restore `a[1]` from `a[2*n]`. The comment there already says the data must have been packed "with the same all flag". Neither "half" nor "all" says what the value controls, and the two names hide that this is one concept shared by both routines. I'll rename both parameters to `packflag` and update every use: the length condition, the switch, the restore check, and the comment so it reads "same packflag".

This is a pure rename. I'm deliberately leaving the literal 64 in `fft_pack` as it is, since its relation to `FFT_FLAGS_UNPACKED` still needs a look, and mixing in a constant change would make this harder to review. Callers pass the argument by position, so they need no edits. Behavior should be identical. Existing tests of packed and unpacked real forward and inverse transforms should still pass, including the check that scaling reaches the `2n+2` Nyquist entries in unpacked mode.